The binding classes hardcode raw integer resource IDs for included layouts, drawables, view IDs and strings. The values the build generates for these resources can change whenever resources are added, removed or reordered, so the bindings can quietly inflate the wrong layout or show the wrong image. References should go by resource name so they stay correct across rebuilds, and so the code is readable.

In this binding, the included-layouts setup passes the literal 2131558482 as the layout for "include_empty_list". The action button drawable is chosen on canWrite between the literals 2131230845 and 2131230846. These numbers match only one particular build of the resource table. Once the aapt-assigned IDs shift, the include would inflate some other layout and the button would show an unrelated drawable, with no compile error. Other bindings and delegates repeat the same literals (2131558482 shows up in several included-layout setups), and they probably all need the same fix.

I will import kr.obdafen.bandi.R and use R.layout.include_empty_list, R.drawable.btn_board_write for the can-write case and R.drawable.btn_board_write_off for the other. Mapping each number to the right name is the risky part. The names have to agree with the other files that use the same literals, where the "include_empty_list" string sits next to 2131558482. Adding local constants would still leave the values stale, so symbolic R references are the right fix. The R references also make the build fail if a resource is missing. A test should check that the canWrite true and false states give the write and write-off drawables, and that the empty-list include inflates correctly.